In the ad-manager callback that pre-caches interstitial and reward-video adapters, the local map variables are called `amap` and `amap1`. Those names say nothing about which adapter type each map holds, so readers have to check the declared types to tell the two branches apart. The wanted outcome is names that say which map is which, with behaviour left exactly as it is.

The callback first tries a splash for `pAdChannel`. It then looks up `PluginAdapterManager.interAdapterMap.get(groupId)` into `amap` and `PluginAdapterManager.videoAdapterMap.get(groupId)` into `amap1`. Each map is checked for null and then for `containsKey(pAdChannel)`, and a non-null adapter is pre-cached only when the channel's status is "1". As the existing comments note, parseInt can throw if the status is missing or not numeric. The two blocks are almost identical, and the only thing that separates their map names is a trailing "1" on the second name. That makes it easy to mix them up when editing. I'll rename them to `aInterMap` and `aVideoMap`, which keeps the local `a` prefix already used for `aAdapter` and names the adapter kind each map holds.

This is a rename only. The null check, the containsKey check, the status rule and the parseInt risk all stay as they are. I'm not changing the parsing here, because that would alter behaviour, and this cleanup is meant to be safe to review. Related renames in the same spirit (`trySplash`'s parameter, `initSDK`'s group id argument, a loop variable) go in alongside this one. The variables are local to this method, so nothing outside it refers to them. A compile plus the existing behaviour, where status "1" still triggers a pre-cache for both kinds, is what to confirm.